The ApiClient response callbacks are named onFrameClick and onFailure2. The names say nothing about what they do and mislead anyone reading the listeners, since the success callback has nothing to do with frames or clicks. Rename them to describe a request response and a request failure, consistently across every listener.

Every ApiClient.ResponseListener implementation, including CollageMoreTemplateActivity, receives a successful or failed request through methods called onFrameClick(int, BaseResult) and onFailure2(int). In this activity onFrameClick filters on request id 101. It routes a null result, or a resultCode other than 200, to onFailure2, and the offline path calls onFrameClick directly with the cached templateResponse. The names mislead, so I'll rename them to onResponse and onFailure.

This is a pure rename and behaviour must not change. The id check, the 200 check and the offline call all keep the same logic. Because these methods carry @Override, the interface declaration and every implementer have to be renamed together, or compilation breaks. That means StickerAdapter, StickerResActivity, PreviewHttpListener, WallpaperSetter, WallpaperCateActivity, WallpaperManagerActivity and probably others. Comments that mention the old names need updating too. The ApiClient dispatch code that invokes the listener still needs a look. The main thing to test is that a 200 response still fills the list and that a failure still shows the empty hint.